The MQ helper code spells out its sentinel values as bare string literals scattered across many methods: the all-zero "no date" markers of different widths, the eleven-zero "no income" value, the "Y"/"N" completeness flags, and the "Transmission Error: " prefix written into failed responses. The same values repeat in several places, and a typo in any copy would silently change behaviour. Each value should be defined once and shared by every caller, with no change to what the code returns or writes.

Right now, each date parser in MQUtilities checks for its own "empty" marker by comparing the trimmed input against a literal: "00000000", "0000", "000000", and "0000000", the last of which appears twice (in the Julian parser and in another seven-character format). A blank string or the matching run of zeros gives null. The failure path rewrites the response text in place by putting the literal "Transmission Error: " in front of it. In CTFSMQMappingHelper, the income check compares against "00000000000", and the supplementary and primary completeness fields are set with literal "N" and "Y".

I plan to give each zero-run a named constant on MQUtilities (FOUR_ZEROS, SIX_ZEROS, SEVEN_ZEROS, EIGHT_ZEROS, ELEVEN_ZEROS) and to add MQ_YES and MQ_NO there. The mapping helper needs them, so they have to be public static finals. The error prefix describes error handling, not a utility value, so it belongs with the other messages in CTFSMQErrorHandlingMessages as MQ_RESPONSE_MESSAGE. I could define the zero markers locally in each method, but that keeps the duplication I am trying to remove. The two seven-zero checks share a single constant.

The main risk is a value drifting while it moves. MQ_RESPONSE_MESSAGE has to keep the trailing space, so that "timeout" still becomes "Transmission Error: timeout". Each zero constant needs the exact width of the literal it replaces, because the date checks use equals on trimmed strings and the income check uses compareTo on the untrimmed value. Tests should cover each date parser with blank input and with its zero marker, both returning null, plus one input of the wrong width so a mismatch shows up. They should also check the exact rewritten failure message and the "Y"/"N" mapping for both values of the missing-info flags. Other string comparisons in MQUtilities that still use literals probably deserve a look.